Several list tests claim to check pull to refresh, but most of them never pull. Some reach into the refresh layout's private listener and call it directly. The tutor list test calls its fragment's refresh callback itself. Only one test class makes a real finger gesture, and another test borrows it from there. So a broken gesture, a layout that is not wired up, or a list that refuses to refresh away from the top would all pass unnoticed. Every pull-to-refresh test should drive the real gesture through one shared test helper.

Today the shared test helper class offers idling, waiting, row text and scroll settling, but nothing for touch. The only real pull lives in TutorListTest as pullDown. It sends a down at y 10, ten moves of 40 pixels each, and an up at 410, idles the main looper for one second, then uses reflection to call onAnimationEnd on SwipeRefreshLayout's mCircleView. That last step is needed because no frame is drawn, so the spinner never learns that its animation has finished. Next to it, drag builds almost the same touch sequence upward from 80% to 20% of the height and idles for two seconds. OrderListTest and CrowdSteps each read mListener by reflection and call onRefresh. The tutor refresh test casts the fragment to OnRefreshListener and calls it. CommentsAndCollectionsTest calls TutorListTest.pullDown across classes.

The cause is that the gesture helper lives in one test class, not in the shared helper. Most other tests call the listener directly. I want one touch primitive, slide(view, fromY, toY), in the shared helper, built from the same down, ten moves and up. Both the upward drag and the pull are then just calls to it. pullToRefresh slides from 10 to 410 and then adds the reflective animation-end nudge and an idle. The settle time becomes two seconds for both. That is longer than pullDown's one second, but it gives the same settle to every caller. I keep reflection only for the animation end, which a test cannot trigger any other way. I drop reflection for the listener, because calling the listener is exactly what hides a broken gesture.

Callers then change. drag delegates to slide. OrderListTest, ProjectListTest and the comments test call the shared pullToRefresh, and CrowdSteps loses its own version. The tutor test needs care: by the time it refreshes, the list has probably been scrolled down by earlier paging. A pull there would likely be taken by the list as a scroll rather than as a refresh. So I scroll the RecyclerView to position 0 and idle before pulling. The test still waits for ten rows with the new teacher first, and asserts that the layout is no longer refreshing afterwards.

While I am in the helper, post copies the reply into a ByteArrayOutputStream through transferTo. InputStream.readAllBytes does the same in one expression. QuestionsRun's hand-rolled readAll loop can go the same way, and then the unused imports go too.

What the tests should pin down: each refresh test must end with the new item on top after a real pull, and the tutor test must also confirm that the spinner stops. If a layout's listener were left unset, these tests should now fail instead of passing.